The dashboard job tests (card with greeting or weather and sensor values, sensor list, home location) do not test the app as a user meets it. They build the dashboard card by hand, attach it to the launched screen and load it themselves. They also fake the home page's reaction to a changed home location. Now that the home tab shows the device list with the card, these tests should open the app, sign in and check the card where it really lives. A location saved on the map page should reload that card through the app's own path.

Today `openCard` signs the user in, creates the home and its two devices, calls `FamilyManager.getInstance().requestFamilyList()` and idles, then launches the shell. It then builds a `DashboardHeadView`, inflates it into `android.R.id.content`, calls `loadData(home.id)` and idles again. For the location job, the test registers a public nested `HomeList` on `TuyaSdk.getEventBus()`. `HomeList` implements `ChangeFaimilyLocationSuccessEvent` and calls `card.loadData` with the current home id when a `HomeLocation` arrives. The test unregisters it at the end. Every assertion therefore checks a card that the test itself placed and refreshed, not the one the app shows.

That made sense while no home page hosted the card. The home page's device list now exists and is tested from the home tab after login. The card should be the one that list shows, and reacting to the location event should be that list's job. Keeping the hand-built card would mean the dashboard jobs could pass even if the home tab never showed the card or never reloaded it. It would also mean two cards on screen, so `Screens.texts(shell)` could be reading from either one.

So I drop the manual view, the `card` field and the `HomeList` class with its register and unregister calls. I let `Screens.launch()` bring up the home tab. I also drop the explicit `requestFamilyList()` before launch. `FamilyManager.getHomeDetail` now asks for the user's homes when no current home is set and makes the first one current, so the home page should find the home on its own. I still need to confirm that the home page's load actually goes through that path.

I considered keeping a test-side subscriber and only removing the manual view. That would still fake the very step job 19 is meant to cover: the map page saves the location, tells the home page, and the home page reloads the card. The test should call `updateHome` and then observe the result on the real screen. The comments change to say the card is on the home tab and that the home page's list reloads it.

Some edge cases need checking. After launch, the card's data arrives asynchronously: first the family list, then the home detail, then the weather. The old code idled explicitly after `loadData`, so I need to check that `Screens.launch()` or the existing `idle()` calls in the tests run the looper far enough before texts are read. For the location job, the event must reach the list while the home tab is showing, and the reload must replace "Welcome home" with the weather. If the user has no home, the home page gets `ERROR_NO_HOME`, but these tests always create one first. Several imports become unused: `ViewGroup`, `FamilyManager`, `ChangeFaimilyLocationSuccessEvent`, `TuyaSdk`, `DashboardHeadView` and `HomeLocation`.

The tests should pin down the following. The home tab itself shows the weather and three sensor values. The sensor list and reorder still work on that card. After `updateHome` with the Sydney coordinates, the texts contain "Warm", "21.5 °C" and "40 %" and no longer contain "Welcome home". The earlier checks stay as they are: the dialog is dismissed and no activity is started.